The armor element classes build their shared armor material in a local variable with an unclear name. In the shulker armor class and its siblings it is `enuma`, and in the feather boots class it is `enumArmorMaterial`. It is hard to see that this local is the one material all four pieces share. It should get one clear, matching name in every armor element, so the classes read alike. Behavior must not change: same material name, texture prefix, durability factor, reductions, enchantability and toughness.

In the static initializer, the shulker armor class calls EnumHelper.addArmorMaterial with "SHULKERARMOR", the "shulkerarmor_" prefix, factor 1000, reductions {3, 6, 7, 3}, enchantability 9 and toughness 2F. It keeps the result in a local called `enuma`, then passes that local to the ItemArmor constructor for the helmet, body, legs and boots. The name tells a reader nothing. The emerald, redstone, cobblestone and water classes use the same `enuma`, and the feather boots class uses `enumArmorMaterial` instead. I want one descriptive name everywhere, so I'm going with `armorMaterial`. I'm not hoisting the material into a static field or shared helper. The material is only needed while the four items are built, and a local keeps the change to a pure rename with the same initialization order.

The rename is purely local. Each class has to update the declaration and all four constructor uses, including the anonymous ItemArmor subclasses: the water armor's chestpiece and the feather boots' boots, which override onArmorTick. If I miss one use, the class won't compile, so the compiler catches that. Other armor elements probably use the same pattern and need the same edit, so I'll search the whole project for `enuma`. No test is needed beyond building. At most a test could check that each armor material keeps its registered name and values.